The regression check that scaling a bitmap to its own size returns a usable, unrecycled picture is split up. The image editor's copy lives in the editor activity test, apart from the matting screen's copy in the bitmap utils test. The activity test should stay about editor UI behaviour. Both scaleBitmap helpers should be guarded by one check, so neither can drift or quietly lose coverage.

ImageEditorActivityTest holds scalingToItsOwnSizeLeavesAUsablePicture. It builds a 2×1 bitmap (red, blue), calls the image editor's BitmapUtils.scaleBitmap with the same 2 and 1, and asserts the result is not recycled and pixel (1, 0) is still blue. BitmapUtilsTest has a test with the same name doing the same thing against the other BitmapUtils, the matting screen's. The activity test class is otherwise about panels, view pagers and recycler decorations, so a pure utility check there is out of place. It also forces imports of the editor's BitmapUtils and assertFalse that nothing else in that class needs.

I'm moving the check rather than deleting it. The BitmapUtilsTest version loops over both function references, the matting one and com.ixlevel.moduleimageeditor.utils.BitmapUtils::scaleBitmap, fully qualified so it doesn't clash with the local BitmapUtils import. A fresh source bitmap is made on every pass, so a helper that recycles its input can't poison the next case. Parameterising via the list keeps one set of assertions. Copying the test would invite the two to drift. The pinned behaviour stays the same: same-size scaling must not hand back a recycled bitmap and must keep pixel content. In the activity test I remove the method and the two now-unused imports. I'll check that assertEquals, assertTrue and assertSame are still used there, and that Bitmap and Color still are too.